Every DAO in the project builds its parameterised queries with RoomSQLiteQuery.acquire, passing the argument count first and the SQL string second. The acquire signature the project now expects takes the SQL first and the argument count second, so these calls no longer line up with it. All these call sites need to use the expected order, so the lookup-by-key, limited-list and nearest-reminder queries keep building and behave as before.

Each of the three query methods here (getTrackById, getRecentTracks, getTrackByRemoteId) creates its statement by calling RoomSQLiteQuery.acquire(1, sql), then binds one long at index 1, asserts that it is not inside a suspending transaction, and runs the query through DBUtil.query. The literal 1 is the number of placeholders, and each SQL string has exactly one "?". The trouble is purely the argument order. These calls put the count first, but the acquire the project now uses takes the query string first and the count second.

I am only swapping the two arguments. The SQL text, the count of 1 and the bindLong calls stay exactly as they are. I could add a local helper or a wrapper that keeps the old order, but that would put a nonstandard indirection into every DAO. It is cleaner to call acquire the way it is declared. The count still has to equal the number of placeholders. With one "?" per statement, 1 stays correct, and I check each string as I touch it.

The same pattern appears in the country, start, settings and circuit DAOs, and probably in others too. I need to search the whole project for every remaining acquire(int, String) call so none is left in the old order. A test should run each query type against a small table and confirm the results are unchanged. A key lookup with no match should return null. LIMIT 0 should give an empty list. The nearest-reminder query should return the 90 row when the value is 100 and the stored rows are 90 and 120.